The KSD money transfer module still uses the standalone resource-ID class for view lookups, while the rest of the module is moving to the standard generated R class. The row binder has to find its text and image views through R so it compiles and works with the rest of the module.

ItemViewBinder.bindItem looks up a TextView and an ImageView in the row through ResId.txt_item and ResId.img_item. It sets the item's text and image resource on them. The other files in the module now import com.solritra.ksdmoneytransfer.R and use R.string and R.id in place of the separate ResId and ResString classes. So this binder is one of the places left holding the old import. If ResId goes away, or stops matching the IDs in the row layouts, the lookups fail or the file no longer compiles.

I swap the import for R and use R.id.txt_item and R.id.img_item. The Javadoc, which names the IDs the row must contain, gets the same update. The binding logic stays the same. The layouts still need to declare those two IDs, or findViewById returns null and the bind throws, as the comment warns. A test should inflate a row, bind an ItemInfo, and check that the text and image come through.